The edit-profile screen crashes in two cases. One is when the person record has no job-certificate image URL at all. The other is when a picked gallery image cannot be decoded. Instead of closing, the screen should fall back to the default certificate picture in the first case. In the second, it should tell the user the image could not be read and carry on. Crashes here lose the user's in-progress edits.

When the screen fills in the profile images, it checks the job-certificate URL only against the empty string. It then calls `trim()` on it. A record with a null `getJobCertUrl()` gets past `!"".equals(...)`, because `"".equals(null)` is false, and then throws on `trim()`. I'll add an explicit null test after the empty-string test and before the `trim()` call. A null URL then falls into the existing else branch, which sets `R.drawable.defaulpic`. The gallery result handler has a similar problem. `BitmapFactory.decodeFile(pathImage)` returns null when the path is null or the file is not a decodable image. `bm.getWidth()` is dereferenced straight away for `zoomBitmap`. If `bm` is null, I'll show "读取图片失败" and return before any scaling. No preview should be built and nothing should go on to upload.

The sign-up screen decodes picked images the same way and probably needs the same guard. The photo-saving paths in other screens catch `IOException` and then upload anyway, so they should also report a failure and stop. Tests should cover three cases. A person with a null certificate URL should show the default drawable. An undecodable or missing file picked from the gallery should show the message and not crash. A valid image should still get its fifth-size preview.